The photo pager adapter loads its images through an image library whose entry points have unreadable names, `ak.a(...)` with a chain of `.a()`/`.b()` calls. Nobody can tell which call sets the placeholder, which sets the error image, and which applies the transform. The other photo screens are being moved to readable library calls, and this adapter should be brought in line so its loading code can be read and maintained.

In ImagePagerAdapter the avatar `p1` is loaded from `getVenue()`, with the `als` transform and `default_avatar_1` for two of the calls. The full photo goes into `photoView` from `getImageUrl()` with `activity.placeholderDrawable` and the `callback`. The loading API underneath looks like Picasso: a `with(context)` entry, then `load`, `transform`, `placeholder`, `error`, and `into`, with an overload of `into` that takes a callback. So I plan to import `com.squareup.picasso.Picasso` and write the same chains with its real method names, rather than switching this adapter to Glide the way other screens in this work are. Moving it to Glide would change caching and the transform type, since `als` would have to become a Glide transformation. That is a bigger and riskier step than renaming calls.

The main risk is mapping each `.a`/`.b` to the right method. Going by argument type and order, in the avatar chain the first `.a` with `R.drawable.default_avatar_1` is the placeholder and `.b` is the error image. In the photo chain, `.b(placeholderDrawable)` is the error image, not the placeholder, even though the field is called placeholder. I'll keep that behavior as it is. The existing try/catch stays. The Picasso dependency probably needs checking in the build file. A manual check should confirm three things: the avatar shows the default drawable while loading and on failure, the transform still applies, and the photo callback still fires.